The ad SDK's session state is split across two settings objects with diverging field names, so callers such as AdConfigLoader and AdBuffer disagree on where the token, buffer threshold and rotation delay live. The state should be consolidated in one place so the session reply lands where the countdowns and buffers read it.

Right now applySession in AdConfigLoader writes the session reply into app.settings.AdSettings as sessionToken, minBufferSize and rotationInterval. It then calls ApiHandler().getAds(sync = true). AdBuffer, however, imports app.sdk.AdSettings, so the two halves of the ads code read and write different objects. The new settings.AdSettings object holds token, bufferThreshold and defaultDelay. BufferCountDown reads defaultDelay from it, so the reply has to be stored under that name or the countdowns keep their default of 30_000 ms. I am pointing the import at settings.AdSettings and renaming the three assignments. I am not adding aliases on the old object, because keeping two sources of truth is what broke this in the first place.

The rotation value is still multiplied by 1000 into milliseconds. Everything reads from response!!, so a null reply still throws here. The getAds parameter becomes refresh, and AdBuffer now passes requestBody. ApiHandler's signature has to change to match, and buildRequestParams needs its parameter renamed to typesByOrientation. A test should feed a reply with session_token, buffer_limits.min and rotation_interval, then check that AdSettings.token, bufferThreshold and defaultDelay hold the values, with the delay in milliseconds.